Several Robolectric test classes each carry their own copy of the "is the loading spinner up?" check. They walk the activity's support fragment manager looking for the Loading fragment, and the copies differ slightly: one also requires the fragment to be added, one asserts inline, one inverts the check inside a polling condition. The check should live in one shared test helper so every test asks the same question the same way, and a future change to how the spinner is detected only has to be made once.

Today each test repeats the same loop. CarCameraUploadTest has a static loading(MainActivity) that returns true for a fragment that is a Loading and isAdded(). UserReservationDetailTest and UserOrderDetailTest each have a private spinner() over the activity's fragments. UserInvoiceConfigTest has a spinner(FragmentManager). PurchaseDetailTest asserts inline that no fragment is a Loading, and UserRegisterTest puts the loop inside its BooleanSupplier. Each copy imports Loading and the support Fragment. The behaviour is the same everywhere, so the copies are just noise that can drift apart.

The tests already share the Screen helper for click and type, so I'll add a static Screen.loading(FragmentActivity) there. Taking the activity rather than a FragmentManager matches how most callers hold it. In UserInvoiceConfigTest that means the local activity has to become final so the anonymous BooleanSupplier can capture it. The helper checks only instanceof Loading. It drops the isAdded() condition that CarCameraUploadTest used. I think that is harmless because the manager's fragment list probably holds only added fragments, but I should confirm it before relying on it.

Each caller then switches to Screen.loading. Tests that no longer touch Fragment directly lose the Fragment and Loading imports. The reservation, order and invoice tests still construct a bare Fragment, so they keep that import. UserRegisterTest's polling condition becomes a single expression: not loading and the simpleInfoReq recorded. The existing assertions (spinner present right after AddFragment, then gone once the late response lands, and absent after upload or purchase failures) stay as they are. These tests are the proof that the helper agrees with the old loops.